The main screen test suite has a test that asserts the account name display falls back from nickname to real name to phone number. That fallback rule is no longer something we want the tests to require. The suite should stop enforcing it, so it matches the intended behaviour rather than holding a rule we no longer treat as required.

In MainActivityTest, accountNameFallsBackFromNicknameToNameToPhone logs in a new user and starts MainActivity. It first expects tv_account_name to show the phone. It then sets user_name to "Li Lei", pauses and resumes the controller, and expects that name. Finally it sets pet_name to "lei" and expects the nickname. This pins a specific priority order, and a display refresh on resume, as required behaviour. Since we no longer want to require that order, the test enforces a rule we don't hold.

I could rewrite the test around a different rule. But no other code file changes with this, so there is no new display rule to assert, and deleting the test is the honest step. The neighbouring tests stay as they are: the click on ll_account that opens LoginActivity, and newSupplyPointShowsItsName. Helpers such as loginNewUser and startMain are probably still used by other tests. Whether the Account import is still needed, and whether any other test relied on this one, still needs a quick check.